The intent extras passed from the inline video view to the full-screen video player are keyed by bare string literals, and the receiving activity repeats those strings on its side. A typo on either side fails silently. For example, a missing video width makes the thumbnail height computation divide by zero. Sender and receiver should share one definition of each key, in line with how the rest of the app's activity extras are handled.

When the full-screen button is pressed, PageEmbedVideoViewsLayout records the current position, builds an intent for FullScreenVideoViewActivity and fills it under "video_file_path", "video_current_position", "video_is_pause", "video_w" and "video_h". FullScreenVideoViewActivity reads the same keys back with getStringExtra, getIntExtra, getFloatExtra and getBooleanExtra. Nothing ties the two sets of strings together. Its own comment warns that without "video_w" the width stays 0 and setFullScreenThumbnail divides by 0f. I am moving all intent extra keys into AppConstants, including the viewer launch, the link list and the video player activity, so this layout should use the shared EXTRA_VIDEO_* names as well. That needs the AppConstants import here.

I could instead give FullScreenVideoViewActivity a static intent-building helper. But the other screens are being converted to shared constants, and one consistent scheme is easier to follow. The constants must keep exactly the old string values, because other code or saved state may still use the literals. The value types must stay as they are too: an int position, a boolean pause flag, and whatever getW and getH return, which the receiver reads as floats. The pause computation and the flow around stopPlayer stay as they are. A test should launch full screen from a paused and from a playing video and check that the activity receives the same path, position, pause state, width and height.